The serialization helpers in UserInfoUtil have misleading parameter names. toJson's input is called "json" though it is an arbitrary object, and fromJson's JSON string input is called "result". Rename them so the signatures say what each method takes, with no change in behaviour.

Right now toJson(Object json) takes any object and hands it to Gson, so naming it "json" reads as if it were already a JSON string. fromJson(String result, Class<T> clazz) takes the JSON text to parse, but "result" suggests an output, and it also clashes in spirit with the local variable result inside toJson. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The fix is to rename the parameters to "object" and "json" and update the single use of each inside its method body. I'm not reworking the methods or adding a Javadoc rewrite; the fromJson doc about returning null on parse errors or null input still holds.

Java parameter names are not part of the method signature, so callers, including the getter that reads from SharedPreferences, need no edits. Behaviour is unchanged: exceptions still produce null. No new tests are needed, though an existing round-trip test of toJson and fromJson should still pass unchanged.